The overload that subtracts one mark from another is declared as an operator minus returning Duration, but its error message describes a method that returns long. Its declaration should match that reported signature and the name callers and the supertype use, so the two overloads stay distinguishable.

Right now DoubleTimeMark overrides operator minus(other: ComparableTimeMark) and returns Duration. The body never produces a value: it logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. That text names a method returning long, so the declared return type disagrees with what the message reports. I am renaming the override to G and making it return Long. I also rewrite the doc comment so it names G and its sibling h, which takes a Duration as long and yields a mark. The reason for the names is unclear to me, but they have to match what the rest of the code expects.

Because the function keeps its override modifier, the supertype probably needs to declare G(ComparableTimeMark): Long, and I still need to check that. Any call site that uses the minus operator between two marks will no longer resolve to this method, so those need a look too. Since the body always throws, the return type never affects a result. A test should call G and assert that it logs the exact message and throws a RuntimeException with the same text. It should also check that h's message stays different.